The pairing push listener still targets the old pairing session class and reports a bare 0 or -1 taken from a success flag. Pairing now runs through DevicePairingFlow, which reports typed pairing results. The listener should work with that flow and report success only when the device actually bound the user, and failure otherwise. Pairing should then move on to its next step as before.

Right now both onSuccess and onFailure call owner.notifyPairResult with the device info and either 0 or -1, depending on owner.pairingSucceeded. They then call owner.executeFlowStep(owner.nextCommand()). The owner type is DevicePairingSession. DevicePairingFlow has replaced it. Its result path, access$63300, takes a PairingResult rather than an int. It forwards to notifyPairResult, which is probably not reachable from here directly. The outcome the flow tracks is bindResult, the result byte that PairingDataCallback stores for the 0x0004 and 0x1000 packets. So I retype the owner and the constructor to DevicePairingFlow. I map bindResult to PairingResult.SUCCESS only when it equals 1, and to FAIL otherwise. I advance through access$65700 with owner.nextFlow(), the same helper the data callback uses to run a flow step.

I compare with Integer.valueOf(1).equals(owner.bindResult) and do not unbox. bindResult is probably a boxed field that stays null if no bind result ever arrived. The comparison turns that case into FAIL instead of throwing. The push outcome itself still does not change what gets reported: success and failure of the push both do the same thing. I update the class comment to match. A test should check that bindResult of 1 gives SUCCESS, that 0 or null gives FAIL, and that both callbacks then run the next flow step.